Updating a proposal or an opportunity through the API should change only its own fields, but today it can lose or break the children that hang off it. The parent does not always own those rows. Deleting should behave predictably too. Removing a package, an opportunity or a proposal should take everything beneath it with it, and deleting the same thing again should return not found. When a package is saved without some of its assistance listings or forms, those should be deleted. These are basic lifecycle guarantees, and clients depend on them to keep data consistent.

Each parent holds its children through a unidirectional @OneToMany with CascadeType.ALL and a plain @JoinColumn. This covers Proposal to opportunities, PropOpportunity to packages, and PropOppPackage to assistanceListings and forms. But the children carry their own foreign key: PropOpportunity has a non-nullable proposalId column. This means the same column is written from two sides. When a client updates a proposal or opportunity, the request body usually has no children. The data class then defaults the list to empty, and Hibernate probably treats that as "this parent now has no children." It tries to null out or rewrite proposal_id or opportunity_id on the existing rows. At best that detaches the children; on a non-nullable column it fails.

One fix would be to make the relationship bidirectional with mappedBy on a @ManyToOne in each child. That means reshaping every child entity and its JSON form. The smaller choice is to keep the mapping and mark each join column insertable = false, updatable = false, so the child's own id field is the only writer. The collection stays readable for responses and keeps its cascade for removal. For the package's listings and forms, orphanRemoval = true still has to delete any child missing from a saved package. That needs checking, because the collection no longer writes the key.

The edge cases I care about all concern delete depth and repeat calls. A package delete should remove its listings and forms. An opportunity delete should make its packages unreachable. A proposal delete should reach all the way down. A second delete of the same id should be a 404, not a 500 or a silent 204. I need to confirm the delete endpoints already look the entity up first.

The tests should pin three things. First, a delete at each level returns no content, leaves descendant packages at not found, and a repeat delete is not found. Second, saving a package with only one of its forms, keeping that form's id, leaves exactly that form and no listings. Third, retitling a proposal and an opportunity changes the titles, and the hrefs to the existing opportunity and package still appear.